Fragment, tab, download-state and loading-state values in the theme club view models are written as bare integers, such as 10 and 11 for the mine theme and wallpaper tabs. The same numbers are repeated across several view models. Nothing ties the producer of a tag to the code that checks it, so a typo or renumbering breaks the link without any warning. These values should come from one shared, named definition, with no change in behaviour.

In MoreMineSourceViewModel, the ON_CREATE handling branches on sourceFlag. If it equals 10, it removes and reposts loadThemesTask. If it equals 11, it reads the "moreminebean" extra and posts it to mSystemWallpaper. The same 10/11 pair is produced as TabModel tags in MineFragmentViewModel and checked again in MineChildFragmentViewModel. The only thing keeping these in agreement is a comment reading "10: theme tab, 11: wallpaper tab". I want every side to refer to the named fragment tags in ThemeClubConfig.FragmentTag, so the meaning is stated once. The author tabs (13, 14), the mine tab (3), the download states and the loading states get the same treatment in the other view models. For the swap to preserve behaviour, each constant must hold exactly the old number. This matters most wherever a tag still crosses an Intent or Bundle as a raw int, so I still need to check those constant definitions.

I leave the comparisons as plain int equality rather than switching to an enum. Tags travel through TabModel and intent extras as ints, and changing the type would spread far beyond this cleanup. While I'm in this file I also drop the stray `new ArrayList<>();` statement: it allocates a list and throws it away. A test should confirm that MINE_THEME_FRAGMENT still triggers the theme load, MINE_WALLPAPER_FRAGMENT still posts the extra (including null when the extra is absent), and any other flag does neither.